The gallery screen's fragment is a private inner class that holds a hidden reference to its enclosing activity. The framework cannot re-create such a fragment after a configuration change or process restore, and it can keep a stale activity alive. The gallery should survive rotation and restoration without crashing. Its exit, highlights and privacy-policy navigation and their animations should keep working as they do now.

VehicleGalleryFragment is a private, non-static inner class of VehicleGalleryActivity. It is marked @SuppressLint("ValidFragment") to silence the lint warning. When the system restores state, it re-creates fragments by reflection through a public no-arg constructor. An inner class has no such constructor, because it needs an outer instance, and a private one cannot be instantiated from outside its enclosing class. So restoration probably throws an instantiation exception. The implicit outer reference also ties the fragment to one specific activity instance, which may already be destroyed after rotation. Inside the fragment, finishActivity() calls VehicleGalleryActivity.this.finish(). It and the two start methods also call overridePendingTransition() unqualified, which resolves to the outer activity.

I'll make the class public static and route those calls through getActivity(). That way they act on the current host rather than a captured one. Passing the activity in through a constructor or field would bring back the same lifetime problem, so getActivity() is the right route. startActivity() already resolves to Fragment's own method, so it can stay as it is. getActivity() can be null if the fragment is detached. These calls happen from user clicks while the fragment is attached, so that risk is probably acceptable, though it deserves a look. I also need to check the rest of the class body for other implicit outer-member uses that no longer compile once it is static. The order of finish() followed by overridePendingTransition() stays, per the existing comment. A test should rotate the gallery, or restore it from saved state, and confirm the fragment comes back and that the back and navigation actions still finish the activity or launch the next screen with the expected animations.